The layout node setup in LayersPanel builds and updates its node through constants with unclear names: WindowAndDeviceHelper.ZERO_FLAG_0 through ZERO_FLAG_3, plus LayoutNodeFactory.CONSTRUCTOR. Nothing in those names says which node property each one sets. The code should name what it sets (measure policy, composition-local map, composite key hash, modifier) so readers can check the setup order at a glance. Behaviour must not change.

Right now LayersPanel creates its node with LayoutNodeFactory.CONSTRUCTOR when composer.inserting is true and calls useNode otherwise. It then calls ComposeNodeOps.set with ZERO_FLAG_2 for the measure policy, ZERO_FLAG_1 for the local scope and ZERO_FLAG_3 for the key hash. After that comes ComposeNodeOps.init, and last ZERO_FLAG_0 sets the resolved modifier. The numeric suffixes don't follow the call order and say nothing about their role. You can only tell what each one does from the value passed beside it.

I'll point these calls at named members on LayoutNode: Constructor, SetMeasurePolicy, SetCompositionLocalMap, SetCompositeKeyHash and SetModifier. The same renaming is happening in BrushPanelViewsKt and BrushSettingsScreen, and in DividedItemsKt for every setter except WindowAndDeviceHelper.APPLY_PARAMS. I won't add local aliases in this file, because a shared set of names keeps every call site consistent. The order of the calls stays as it is: the three property sets, then init, then the modifier. So the only thing that can go wrong is pairing a setter with the wrong value. The existing ZERO_FLAG_n constants probably stay in use somewhere else, and I still need to check before removing them. A test should confirm that the node ends up with the same policy, local map, hash and modifier as before.